Dp-to-pixel conversion across the product views is spread over several helpers. Some are called DensityUtils in a display package, some DensityUtils in a density package, and the method names vary: dp2px, dp2pxExact, dip2px. The calls should go through one shared conversion so logos, paddings and spacings are computed the same way everywhere.

Right now ProductOverseaInfoView sizes its brand-logo CenterImageSpan as a 12dp square. It takes the width from DensityUtils.dp2px and the height from DensityUtils.dp2pxExact. If the two round differently, the "square" can come out one pixel off, and other views use yet another variant, dip2px from a separate package. The cause is plain duplication of the same helper. I'm routing every call through ActivityUtils.dipToPx and swapping the import, since it takes the same (Context, float) shape and needs no other code changes. Adding another wrapper around the old helpers would only keep the split alive.

The same swap is needed in the other views and fragments that import either DensityUtils package. SendOrderDialogFragment also moves from ToastUtil to ToastUtils, with an app context. Whether the old DensityUtils classes still have callers needs a look. A test should check that the logo span's width equals its height for 12dp, and that fractional values like 0.5dp still round to the pixel size expected.